Two helpers in ViewUtils misbehave. The "is the list scrolled to the bottom" check can crash with a NullPointerException when the last row's child view isn't available. getFontHeight also returns a text height that is too small. Callers need a reliable bottom check and the real font height.

When the last visible position equals the last adapter index, the bottom check fetches a child with getChildAt(getLastVisiblePosition() - getFirstVisiblePosition()). It then reads getBottom() on it without checking for null. During layout, or before children are attached, that child can probably be null, and the call throws. The simplest fix is to treat a missing child as "not at bottom" by guarding before the comparison. Returning false is the conservative answer, and the guard makes the assignment set flag to false.

getFontHeight subtracts descent from the absolute ascent. FontMetrics ascent is negative and descent is positive, so the full line extent is |ascent| + descent, and the current code undercounts by twice the descent. Callers that relied on the smaller value may shift text slightly, and they probably need a look. Tests should cover the null child case returning false, and getFontHeight equal to descent - ascent for a given Paint.